In the image gallery, double-tapping a picture zooms it in, but double-tapping again zooms further to the maximum and never comes back out. Users have no quick way to return to the fitted view. Double-tap should zoom in, and the next double-tap should return the picture to its starting size.

PhotoTapListener's onDoubleTap reads the current scale and steps through three levels. Below min it goes to min. From min up to mid it goes to mid. At mid or above it goes to max. So from the fitted picture, the first double tap lands on mid and the second lands on max. Once at max, a further double tap only reapplies max, so double-tap never zooms back out. The smallest fix is to keep the first two branches and send the last one, mid or above, back to getMinScale. The result is a toggle: fitted, then mid, then fitted again. The comment above the branches has to say this too.

The ZoomAttacherTest check that expects mid and then max is now wrong. I'll drop it and drive the round trip through the real gallery in GalleryTest. That test should send a pair of down/up taps to the displayed image, assert the matrix scale grew, double tap again, and assert the scale is back to where it started.